On the splash screen, if SZApi registration fails, the app keeps retrying every few seconds. But if the user leaves the screen while a retry is waiting (home button, incoming call, a notification), onPause cancels it. When they come back, nothing retries again. The splash screen then sits on "connecting to server" forever until the app is restarted. A pause should only suspend a pending retry. Once the activity is back in the foreground, retrying should continue. It should not start again after the splash screen has handed off to the next page.

Right now a failed registration (the failure branch of the registration callback) posts mRegisterTask on mHandler with a 3000 ms delay. That task logs and calls registerSZApi() again, so retries chain until a success. onPause calls mHandler.removeCallbacks(mRegisterTask), and onResume only forwards to JPushInterface and MobclickAgent. Once a queued retry is removed, nothing re-posts it. The activity is left showing the connecting notice with no registration in flight.

I'll track the state with a boolean, mRegisterRetryPending. It becomes true in the failure branch right before posting. It is cleared at the top of mRegisterTask's run(), since the retry is then in progress and the next failure sets it again. It is also cleared in pageLeave(), alongside its existing removeCallbacks, so a resume after navigation cannot restart retries. onResume checks the flag and, if set, removes any queued copy and posts the task again with the same 3000 ms delay. Removing first guards against a double post. I'm keeping the cancel in onPause rather than dropping it, so the activity doesn't hit the network while backgrounded. I'll also update the comments there and in the failure branch to say a pause suspends retries instead of ending them. The connecting notice is untouched.

One edge case: if the activity pauses while a registerSZApi() call is still outstanding, the flag is false. A failure callback arriving while paused will post a retry that runs in the background, as it does now. I'm not changing that here. Tests should cover three things. A failure, then a pause, then a resume leads to exactly one retry after the delay. Resume with no failure posts nothing. After pageLeave(), a resume does not schedule mRegisterTask.